Several Robolectric test classes repeat the same five lines to sign in the seeded store account before a test. BusinessFiguresTest also keeps its own private helper for picking a date in the TimeSelector dialog. This copying makes the tests noisy, and any change to how merchant-mode sign-in works has to be edited in each place. The store sign-in and the date-picking step should each live in one shared place that every test class uses.

In MerchantScreensTest, theStoresSettlementCard signs in by hand. It saves "phone" as 13900139000, "password" as 888888 and "issh" through SPUtils, builds SplashActivity, and waits for MainBussActivity to start. CounterPaymentTest and BusinessFiguresTest's @Before do the same, and BusinessModeTest has its own private signInStore. BusinessFiguresTest also has a private pickDate for the TimeSelector dialog. I'm moving signInStore and pickDate into AppTestBase as protected methods, next to the existing sign-in helper that waits for MainActivity. That way every subclass shares one copy and doesn't keep a local variant.

Once that is done, this test calls signInStore() and then keeps setting AppStore.storeId to "" and opening BankCardEditActivity as before. Its SPUtils, SplashActivity and MainBussActivity imports become unused, so they go. BusinessModeTest and BusinessFiguresTest still pass a STORE constant elsewhere. The shared helper hard-codes the same number, so nothing about sign-in changes. It also saves "issh" first, but that is only an ordering difference of writes that all happen before the splash runs. No new test is needed. The existing tests passing unchanged is the check.